Presenters start background loaders with bare integer IDs such as 2, 11, 14 and 42, all scattered across many files. No one can see which IDs are taken, so reuse or collisions go unnoticed. Every loader ID should come from one central, named place.

In SignUpPresenter, the sign-up request runs through doInBackground(2), and the loader ID is a literal 2. Other presenters do the same with their own numbers: 0 for splash, 12 for the dashboard, 62 and 63 for copy-card, 137 and 138 for news. Nothing ties these numbers together, so picking a new one means searching the code by hand. I'll add a LoaderIds object in the ui package with descriptive constants and import it into each presenter. An enum or per-class constants would also work, but doInBackground takes an integer ID, and per-class constants wouldn't give one place to check for clashes.

Each constant must keep its old numeric value, because loader restoration probably depends on the ID staying the same. The shared value matters too. CancelUnitCreationDialogPresenter and DeleteUnitDialogPresenter both use 14 for unit deletion, so both should point at a single DELETE_UNIT. Presenters not touched here may still use literals and need a look. A test should check that every constant keeps its prior value and that no unrelated operations share an ID by accident.